Two tests in CastTest still dig a category out of the "YOUR_PROFILE_ID" profile with a long inline chain of array and object lookups. The other tests read more simply. These two should fetch the category the same concise way so they are easier to read and maintain.

Right now adTagThatDoesNotLoadLeavesTheAdsOut and playingPodcastIsHandedOverAsAudioAndPlayAllGetsAnAdEveryTwoEpisodes each walk the profile by hand. They call AppDriver.server().profile("YOUR_PROFILE_ID"), take its "items" array, index into it, cast to an object, take that object's "items" array, index again and cast again. The first test picks positions 4 then 1 to get the weather category. The second picks 6 then 0 to get the briefing. The chain is noisy and spreads over two lines each time. Since nothing else in the project changes, a category(int, int) helper probably already exists in this class and does the same lookup. I still need to check that before relying on it.

I'll swap each chain for category(4, 1) and category(6, 0). I need to confirm the helper takes the outer index first and the inner index second. I also need to confirm it returns the live JsonObject from the server profile rather than a copy. If it returned a copy, the addProperty("vastURL", …) overrides would silently stop reaching the server, and the tests would no longer exercise the ad paths. No new test is needed. Both existing tests should behave exactly as before.